The videos-by-channel screen no longer builds. It calls the HTTP client, AdMob, and the YouTube standalone player through single-letter types and methods such as `a.u`, `v().z()`, `adView.a(...)` and `YouTubeStandalonePlayer.a(...)`, which don't match the libraries the project links against. It also reads `AppConstants` fields by upper-case names that other screens have already moved away from. The screen should compile against the real okhttp3, AdMob and YouTube APIs and the current constant names. Its behaviour must stay the same: ads, sharing, the click-stats post and its timeouts, and launching playback.

This activity does four library-facing things. It loads a banner ad in its setup and destroys it in `onDestroy`. It builds a share intent whose text is a mobile base URL plus the video id. A background task posts a sanitized `ContentItem` as JSON to a stats endpoint. It launches the standalone YouTube player for a tapped video. All but the share intent go through unclear single-letter names: `u`, `v`, `y`, `z` imported from a package called `a`, `AdRequest.Builder().a()`, `adView.c()`, `client.a(request).a()`. None of these line up with the okhttp3, AdMob or YouTube Android Player API types the rest of the project now uses.

The constants are a second, separate break. The file refers to `MOBILE_VIDEO_URL`, `WATCHED_FLAG`, `EMPTY_STRING_FIRST`/`SECOND`, `FM_URL`, `FM_PUT_CMD`, `VIDEO_CLICK_ACTION` and `FLAG_Y`. The other screens already read `AppConstants.flagY`, and the posting code elsewhere uses `flagW`, `flagZ`, `flagT`, `videoClickAction`, `emptyStringFirst` and `emptyStringSecond`. So I switch this file to those names and `mobileVideoUrl`. I still want to confirm in `AppConstants` that each one exists and holds the same value the old name did. This matters most for the URL parts, because the share text and the post URL are built by plain concatenation.

For the HTTP post I map each call to its real okhttp3 counterpart, keeping the logic as it is:
- `MediaType.parse` for the JSON type.
- `new OkHttpClient().newBuilder()` with connect, write and read timeouts.
- `RequestBody.create(JSON, cItem.toString())`.
- `new Request.Builder().url(url).post(body).build()`.
- `client.newCall(request).execute()`.

The existing comment only says connect and one other timeout are 10 seconds and the third is 20. The 20 goes on the read timeout, matching how the other posting code in the project configures the same endpoint. Connect and write stay at 10 seconds each. The whole block stays inside the same catch that prints the exception, so a network failure still never reaches the screen.

There is an alternative: route this screen through the small background submitter class that now exists for video clicks. I'm not doing that here. That class builds its item from a channel id, video id, date, thumbnail and title, and it leaves the channel name out. This task already has the full `ContentItem` from the adapter, and swapping it would change the payload. It would also change the task wiring that `watchedVideoIds` relies on. A straight rename keeps the behaviour identical.

The ad and player calls are one-to-one renames. `AdRequest.Builder().build()` replaces `.a()`, `loadAd` replaces `a`, and `destroy` replaces `c`. The existing `adView != null` guard and the `removeAllViews()` call stay where they are. `YouTubeStandalonePlayer.createVideoIntent` keeps the same argument order: activity, key, video id, start time 0, autoplay true, lightbox false. The watched-id bookkeeping and the `SendChannelStatsTask` launch before it don't change. The other activities get the same treatment for `InterstitialAd`, `YouTubePlayer` and Picasso, so the project ends up consistent.

Verifying this is mostly a clean build, with no unresolved `a.*` imports and no missing `AppConstants` fields. Beyond that, a test should pin down three things:
- The share text still equals the mobile video base URL followed by `getUrl()`.
- The stats request goes to `flagZ + flagT + videoClickAction` with the JSON media type, and its body is the item's `toString()` with tag `flagW` and the two empty-string constants in note and subtitle.
- The client's connect, write and read timeouts come out as 10, 10 and 20 seconds.